The favorite-brochure mappers and suggested-offer adapter delegates rely on helpers with opaque names (j_2.b, j_2.a, f_2.c) for null checks and for taking a collection's last element. Nobody reading these classes can tell what those calls do without digging elsewhere. They should instead use the standard Kotlin runtime checks and collection helpers by their real names, so the code is readable and maintainable. Mapping behaviour must stay the same.

In this mapper the constructor checks `context` with j_2.b and the `getString` result with j_2.a. `map` checks `from` with j_2.b. When no preview URL matches `previewImageSize`, it takes the last entry of `getPreviewUrls().values()`, using f_2.c if the values are a List and iterating manually otherwise. From their argument messages, j_2.b is probably a parameter null check and j_2.a a null check on an expression result. f_2.c probably returns the last element of a list. I still need to confirm each before swapping them.

If they match, I point them at Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.last`, and import those instead. Writing new hand-made null checks would be the alternative, but it would break consistency with the other mappers and delegates, which move to the same Intrinsics calls. The "$this$last" check on the iterable stays, now as a parameter check. The non-List branch keeps its manual walk. An empty collection must still throw NoSuchElementException, and which entry counts as last still follows the map's iteration order. Imports such as g_2, k_2 and v in the delegates are not mine to change here.

A test should cover four things. A matching size picks that URL. A missing size falls back to the last value. An empty preview map throws NoSuchElementException. Passing null for `from` fails, and I should check whether the exception type matches what j_2.b threw.